The carrom score screen for this match type misbehaves in several ways. When the server's reply to loading a stored score carries a status that is not a success, the screen still saves a new score, which can create a duplicate record or overwrite one. If a player or team named on the right-hand score card cannot be found locally, the screen crashes while filling in names. Saved boards can become tappable again once list rows are reused. Tapping the undo confirmation more than once runs the undo repeatedly. Each of these should be fixed so stored scores stay correct.

In `onSuccess` of the score load, a reply without `statusDetails` calls `saveScore()`, and so does a success reply whose score is null. There is also a final `else` that calls `saveScore()` whenever the status block exists but is not code 200 with value "success". That last branch is the problem. A non-success reply means the server could not answer cleanly. It does not mean there is no score. Creating a fresh record at that point can duplicate or clobber real data. I am dropping that `else` so a non-success reply saves nothing. The two cases that really mean "nothing stored yet" still save. The comment above the check needs to say this, because today it lists "not a success" as a reason to save.

The crash comes from `findUserByContact(rightScoreCard.getId())` and `findTeamById(...)`. Both are dereferenced without a check, when filling `_teamNameRight` and again in the header's `team2Label`. If the id on the card does not match any loaded user or team, they probably return null, and `getName()` or `getTeamName()` throws. I am guarding each call and leaving the label as it is when the lookup fails. In the load path, `showCarromTotalPoints` still runs, so the total still shows. I am not inventing placeholder text, because it is unclear what the label holds by default. The left-side lookups probably need the same check, and I still need to look at how they are written.

Board rows are recycled. The binder sets click listeners on `team1Score` and `team2Score` only when the board is not saved, and it never clears them. A saved board that lands in a row previously used by an unsaved one therefore inherits the old listeners and becomes editable. Setting both listeners to null in the saved branch fixes this. That is simpler than tracking the state per view.

For undo, the positive button's listener shows `dialogDotProgress` and starts the request. Nothing stops a second tap, and each tap drops the board counter again. Disabling the button `v` at the start of the handler makes a tap count once. One thing still needs a look: whether a failure path dismisses the dialog or should re-enable the button, so the user is not left stuck.

The sibling carrom activities have the same flaws, so they get matching guards, listener clearing, button disabling and updated comments. Tests should cover four things. A reply with a non-success `statusDetails` must not call `saveScore`, while a missing status block or a null score still does. A right-hand card whose id has no matching user or team must bind without a crash. A saved board bound into a recycled row must have null listeners on both score views. A double tap on the undo confirmation must send only one request.